The Work Overview tab's card aggregation has fallen out of step with the view model it extends. It calls per-card fetch helpers, a tag block, a dispatcher and a comparator by names the view model probably no longer exposes, so it likely doesn't build. It also has a behavioural gap: the work order line item card publishes nothing until its data arrives. Because the tab waits for every card before showing anything, the whole tab stays blank during that wait. The tab should show a Loading state straight away and keep the same refresh, instrumentation and ordering behaviour.

Today `initializeDataCollectionFlows` responds to each `refreshFlow` emission with `transformLatest`. It builds a list of card flows (GPT summary, service appointment, contact, asset, WOLI, service report) and merges them with `combine`. A single loading card marks the whole tab Loading. The result is instrumented with EPT on `Screen_Record_WorkOverviewTab`, the list is sorted, and it is written to `state`. As the comment says, `combine` emits nothing until every card flow has emitted once. The WOLI entry has `.onStart { FetchWoliUseCase() }`, which only constructs something and discards it; nothing is emitted. So until the WOLI use case yields its first real value, the combined flow is silent, and the tab shows neither a partial Loading state nor any card.

The fix for that is to make the WOLI flow's `onStart` emit `WoliCardUiState.Loading`. That matches how a loading card should feed the existing "any card loading means tab Loading" rule. I prefer this to reworking `combine` into something that tolerates missing emissions. The aggregation logic and its documented contract stay as they are, and only the card that broke the contract is fixed.

The rest is aligning with the view model's current surface. The per-card helpers are now the `fetch…UseCase(it)` members. The WOLI use case takes a `recordIdentity`, which I get from `recordIdProvider.getRelatedRecordId()`. The dispatcher is `io`, the EPT tag block is `UiStateTagInitializer`, and the comparator is `CardStateOrderComparator`. These names need checking against the view model and its collaborators, since the other files carry the real definitions. Mixing a `WoliCardUiState` emission into the list makes inference shaky. So I type the list explicitly as `Flow<CardUiState>` and annotate the `combine` lambda's `states` as `Array<CardUiState>`, so `isLoading` and the downstream mapping resolve against the common supertype.

One edge case is `requireNotNull` on the related record id. If the provider returns null, the refresh throws inside `transformLatest` instead of passing a null along. That is likely what the new signature demands. Still, I want to confirm that the provider always has an id when this tab is on screen, and see how a thrown exception is surfaced through `instrumentSubscription`. Cancellation on a new refresh should still behave as before, because `transformLatest` and `flowOn` are unchanged apart from the dispatcher's name.

A test should pin down three things. First, when the other cards have emitted but WOLI has not produced data, the tab state is `WorkOverviewTabUiState.Loading` and contains the WOLI loading card. Second, once WOLI delivers, the state moves to Loaded. Third, the card order follows `CardStateOrderComparator`. A refresh with a different fetch strategy should restart all card flows with that strategy.